The order list binder uses unclear local names, such as a variable called `parseLong` that holds the price in fen, and an `Integer num` temporary used only once. This makes the price and item-count code harder to read. I want these cleaned up without changing what the order rows display.

In the order row binder, `data.getRealMoney()` is parsed with `Long.parseLong` into a local named `parseLong`. That name echoes the method and says nothing about the value. The value is an amount in fen that `PriceUtil.changeF2Y` turns into yuan before "元" is appended, so I'll rename it `realMoneyFen`. In the item-count loop, each `getNum()` is held in an `Integer num` only to be added to `allCount`. I'll add `getNum()` directly.

This stays a rename and inline only. The existing comments describe behaviour that must not move. A null, empty or decimal `realMoney` still throws `NumberFormatException`. A null `getNum()` still throws `NullPointerException` on unboxing. A total of 0 is still shown as 1. Fixing those would change behaviour, so they are out of scope here. The same kind of cleanup goes into the shop-car binder and the detail activity. A test should pin that "1250" renders whatever `changeF2Y(1250)` returns plus "元", and that nums 2 and 3 give a total of 5, exactly as before.